On the admin's booking detail screen, the ordered menus of a booking never show up. The list area stays empty even when lines load. The owner needs to see each ordered menu with its name, photo, price (struck through with the promo price when on promo), quantity, subtotal and note.

Right now setupRecyclerView in HomeAdminHistoryBookingDetailActivity only runs its setup when items holds at least one entry. It finds the RecyclerView, gives it a LinearLayoutManager and registers it for the context menu. It never attaches an adapter, so the view has nothing to draw. The RecordData items are already filled, but they reuse fields for other meanings: id is the name, quantity is the price, sub_total is the promo price, startTime is the promo flag, quantityAdmin is the quantity, createdAt is the note and startingBalance is the subtotal.

I'll write a small adapter that binds these lines into the existing card_view_order layout and set it on the RecyclerView inside the same guard. When no items load, the view stays without an adapter, as it does today.

A promo line ("1") should strike through the normal price and show the promo price with the quantity and subtotal. A non-promo line should carry the quantity and subtotal on the plain price and keep the strike flag cleared, because views get recycled.

A Robolectric test should seed a booking with one promo line and one non-promo line. It should then check the rendered names, prices, strike-through state and notes.